The DTH recharge response handler, like several sibling reply handlers, implements a callback interface whose name is unclear (`o1.p_2.b_2`). Its one method is `a(Object)`. It reads list types for Gson through a field named `b` on its type-token helpers.

None of this lines up with the Volley and Gson APIs the app already uses. The handler cannot be passed directly where a Volley string listener is expected, and it is hard to read or maintain.

The handler should work as an ordinary Volley string-response listener. It must keep parsing replies into typed recharge lists exactly as it does now.

Right now `DthRechargeResponseHandler2` implements `o1.p_2.b_2` and receives the reply through `a(Object obj)`, which it immediately casts to `String`. The `RechargesList` array is deserialised with Gson in two branches. One uses `new RechargeHistoryTypeToken().b` as the target type and the other uses `new RechargeReportItemListType2().b`. The comment there says that without the type token the elements would come back as generic maps, so the type has to stay exact.

The need comes from the request side. Volley delivers string replies to `Response.Listener<String>.onResponse(String)`, and this handler exposes an unrelated interface and method name. I will make the class implement `Response.Listener<String>` and rename the override to `onResponse(String)`. The body stays as it is, including the now-redundant `(String)` cast. Keeping the cast leaves the parsing path and the documented always-clear-loading-state behaviour untouched.

I could instead keep the odd interface and wrap it in an adapter at each request site. That adds a layer for no gain, and the neighbouring handlers are being moved to the Volley listener in the same way, so consistency favours implementing it directly. For the type tokens, I switch from the `b` field to `getType()`. This assumes the helper classes are Gson `TypeToken` subclasses exposing `getType()`. I still need to check them, because if they are not, this will not compile.

Besides this file, every place that builds this handler and hands it to a request needs a look, to make sure it passes the handler as a Volley listener. The sibling handlers and the type-token classes change alongside it. A test should feed a `RECHARGELIST` reply and confirm that `rechargeList` holds typed recharge items rather than maps. A separate test should feed an unreadable reply and confirm the loading state is still cleared and the progress dialog closed.